Our component test currently checks only that the address book's contacts are imported once, using a fixed fake address book that holds a single contact. Nothing checks that the app notices when the address book changes afterwards. If the watcher stopped reacting to change notifications, the device contacts the app shows would quietly go stale and no test would fail. I want a test that adds a contact to the address book, signals the change, and confirms that the device contacts the app observes are reloaded and include the new person.

The test class has a fake ContentProvider, AddressBook, whose rows are a fixed map keyed by URI. The Contacts URI holds one row for Ann with id 7, and the Phone URI holds her one mobile number. The single test grants READ_CONTACTS and registers the provider under ContactsContract.AUTHORITY inside the test body. It then runs importContacts twice on an io executor and expects exactly one stored "Ann". That covers importing, but not watching: the component exposes contactsWatcher and deviceContactRepository, and no test drives a change through them.

To test a change, the address book has to be mutable from the test. Robolectric builds the provider instance itself, and the test does not keep the handle that setupContentProvider returns. A mutable store on the companion object, people, mapping contact id to a name and number pair, lets the test edit the data before it signals the change. query then builds rows from people based on the URI. Contacts rows get _ID, DISPLAY_NAME_PRIMARY, a LOOKUP_KEY derived from the id, and STARRED 0. Phone rows get CONTACT_ID, NUMBER, NORMALIZED_NUMBER and TYPE_MOBILE. Any other URI produces nulls, which are filtered out, so the result is an empty cursor, as the old code returned when rows had no match. Columns not in the projection are ignored as before, because only projected columns are read from each row.

The companion state is shared across tests, so it must be reset. I'll move the permission grant and the provider setup into a @Before and set people back to Ann alone there. The import test keeps its expectation of exactly ["Ann"] and doesn't depend on whatever an earlier test left behind. Registering the provider before every test costs nothing and removes the duplicated setup.

The new test subscribes to deviceContactRepository.observeDeviceContacts(), maps each emitted list to names, and calls contactsWatcher.initWatcher(). The watcher's observer is probably registered with a main-thread handler, so I idle the main looper and then wait for the first emission. Next I add Bob with id 8 and call notifyChange on the Contacts CONTENT_URI through the application's content resolver, which is the signal the real address book would send. I idle the main looper again so the observer callback runs. I'm inferring that the repository reloads on some background scheduler, which is why the test uses awaitCount rather than asserting right away.

The assertion checks that a second emission arrives and that its sorted names equal ["Ann", "Bob"]. Sorting keeps the test independent of the repository's ordering. Checking the last value, not just the count, confirms that the reload actually re-queried the provider rather than re-emitting the cached list. I still need to confirm that observeDeviceContacts emits an initial value on subscription, or after the watcher's first load. If it emits nothing until a change, awaitCount(1) would only time out, and I'll adjust the expected count.

The tearDown that already exists presumably handles the io executor and other cleanup. The new test doesn't use io, and the TestObserver needs no explicit disposal beyond what the test scope already gives. No production code changes: the point is to pin down behaviour the watcher should already have, so that a future regression in the change-observation path fails loudly.